Listening to vehicle status ignores which vehicle is asked for. Once a shared status stream exists, a call for a different vehicle certification gets the cached stream of the first vehicle, so callers can see another vehicle's status. Each request should get a stream for the vehicle it names. When a stale stream finishes, it should not wipe out the cache of the vehicle that replaced it.

Today, inside synchronized(this), the code builds a new stream only when getVehicleStatusFlow() is null. It builds it from remoteDataSource.listenVehicleStatus(vehicleCertification), with doFinally clearing the cache, then share(). Nothing records whose certification made the cached stream. A call with a different certification therefore gets the old vehicle's stream, and that lasts until the upstream ends or the last subscriber leaves. I plan to keep the certification that built the cache in a private field. I rebuild the stream when the cache is empty or when the certification differs.

There is one race. Once a second vehicle replaces the stream, the first stream's doFinally can still run later, when its subscribers go away. If it calls setVehicleStatusFlow(null) as it does now, it clears the new vehicle's cache. So doFinally clears vehicleStatusFlow only when the stored certification still equals the one it was built for. Both the write and that check run under lock, the same lock object the class already holds, because doFinally runs on an upstream thread outside synchronized(this). The comparison uses !=, so VehicleCertification's equals decides what counts as the same vehicle. I should check that it compares by value. A test should pin down three things: a call for vehicle B after vehicle A returns a new stream, a second call for A reuses A's stream, and ending A's stream after B is created leaves B's cache in place.